The download-progress and delivery-stage callbacks live as anonymous lambdas inside the view models. The shared action forwarder has to reach them through unclear helper classes. Make these updates ordinary view-model calls so the forwarder can invoke them directly and the logic stays readable.

Today MaterialViewModel's download loop passes Materiales.descargar a lambda that updates the progreso map inline, keyed by archivoId. EntregaViewModel likewise builds the stage-change callback inline. That callback keeps the current progress when the state is EnCurso, otherwise 0. The forwarder class ViewModelActionFunction dispatches on a kind byte. It calls into helper types named like MaterialViewModel$descargar$2$1 and EntregaViewModel$confirmar$1, and it types its receiver with an unclear p66. That coupling is brittle. I want public member functions on each view model, so the forwarder can take a plain ViewModel and call them.

So I pull the progress update into a member function taking the MaterialFila and the percentage, and the download lambda just delegates to it. The stage change gets the same treatment. The forwarder then returns Unit.INSTANCE itself. Behaviour should stay the same. A test should check that repeated progress calls for the same file overwrite its entry and leave other files' entries alone.